View models created by the base activity are not kept across configuration changes: every rotation produces a fresh instance and its state is lost. View models whose constructor takes a repository cannot be built at all. Activities need both to work, including Hilt-injected ones.

The base activity resolves the generic view model class by reflection. If that fails, it falls back to BaseViewModel. It then calls ViewModelProvider.AndroidViewModelFactory(application).create(modelClass) directly. Calling create on the factory bypasses the ViewModelStore, so a new instance is made on every call and nothing survives a configuration change. AndroidViewModelFactory also only knows how to call a constructor taking an Application or no arguments, which is probably why view models that need a repository fail.

I will go through ViewModelProvider(this, defaultViewModelProviderFactory).get(modelClass) instead. get stores the instance in the activity's ViewModelStore. The default factory is Hilt's when the activity is an @AndroidEntryPoint, so injected constructors work there, and it still handles plain Application-constructor view models. Non-Hilt activities whose view models need a repository will still need their own factory; that is worth a look. A test should check that the same instance comes back after recreation and that a repository-taking view model is created in a Hilt activity.